When a tournament list fails to load its next page, everything already on screen disappears and the user is left with an empty or error state. A failed later page should keep the loaded items visible and only mark load-more as failed. Tab 1 should also fall back to its previously saved list on error, as tabs above 4 already do. Separately, favouriting an item on the wrong tab is handled as if it were the special tab.

In the error callback, whenever the adapter has items, the code calls loadMoreFail, then clears tournaments and notifies the adapter. That leaves the list empty, so the next check continues into the error path. This happens even when the failure came from fetching a later page, which throws away content the user was scrolling through. I plan to clear only when nextPage is null, meaning the request was not a pagination request. When nextPage is set, loadMoreFail still runs, tournaments stays non-empty, and the early return keeps the current list. The alternative is to drop the clear entirely, but that would change the first-page error behaviour. The comment above documents that behaviour, so I keep it. The fallback to loadCachedData runs only for tabType > 4. Tab 1 should get the same cached fallback, so the condition becomes tabType > 4 || tabType == 1, and I update the comment to match.

In the favourite callback, the branch that updates the item in place is guarded by TournamentFragment.this.position != 2. The tab that needs the special handling is position 3, so that constant has to change to 3. What the position 3 case does in the else path still needs a check. Tests should cover several cases. A pagination error with items loaded keeps the items and calls loadMoreFail. A first-page error with items loaded clears them and goes to the error path. Tab 1 loads cached data on error. Toggling a favourite on position 2 now updates the item in place.